When an add-on calculation has an optional parameter whose name is a prefix of another parameter's name (for example "a" and "ab"), leaving the optional one out of the generated formula must not touch the other one. No test covers this case today, so a regression could corrupt the generated formulas without anyone noticing.

AddOnCalculationSync.Companion.createFormulaFunctions turns each AddOnCalcUdfDefinition into a formula function. It replaces @@scriptId@@ with the quoted script id and leaves the optional parameter out of the formula. If that removal matched "$a" as plain text, it would also hit the start of "$ab" and leave a broken reference. I still need to check how the current removal matches names. Nothing else in the code needs to change, so I am only adding a regression test that fixes the expected behaviour in place.

In the test I build the definition with PythonInterfacing.INSTANCE.processResponse from a JSON response. It has a required SIGNAL parameter "ab" and an optional SCALAR "a", with the formula "addOnCalculation(@@scriptId@@, $ab, $a)". I pass it to createFormulaFunctions with the package "pkg" and the id "pkg:f.py:NUMERIC:abc". Then I assert the whole formula string equals "addOnCalculation('pkg:f.py:NUMERIC:abc', $ab)". That one assertion checks three things: the id is substituted and quoted, "$a" and its separating comma are dropped, and "$ab" comes through unchanged. I put "$ab" before "$a" on purpose, because that order is the one a naive prefix match would break.